The config-failure handler still reports through the old analytics event API. It also reaches into the analytics object's common params and event sink, and it calls describeFailure as a member. The sibling config handlers are moving to the project's own events API. This handler should match them so the "ad_config_load_failed" event keeps being sent with its issue parameter.

Right now ConfigFailureHandler returns a lambda that turns the throwable into a description through describeFailure. It builds an "ad_config_load_failed" Event, applies analytics.commonParams, puts the issue under "issue", and sends it to analytics.eventSink. The other config handlers, ConfigErrorHandler, ConfigLoadedHandler and ConfigResponseHandler, are switching to events.CustomEvent and sending to loader.analytics directly. This one has to follow or it won't compile once the old import goes away.

I'll use CustomEvent.Builder and send to analytics itself. I'll call LanviTecConfigLoader.describeFailure(loader, throwable) the same way ConfigErrorHandler does, rather than keep the member call. The explicit commonParams.applyTo step goes, matching the sibling handlers. I still need to check that CustomEvent's send adds common parameters itself, or they will quietly drop off this event. A test should check that a thrown error produces one "ad_config_load_failed" event whose "issue" value equals describeFailure's output.